The blur helper uses bare magic numbers in two places: the API-level check is written as "> 16", and the allocation usage flag is passed as "1". Readers have to guess what these mean. Replace them with the platform's named constants so the intent is clear, keeping behaviour exactly as it is.

In `blur`, the code takes the RenderScript path when `Build.VERSION.SDK_INT > 16`. When it creates the input allocation, it passes a literal `1` as the usage argument of `Allocation.createFromBitmap`. Both values are correct, but they are opaque. 16 is the API level of Jelly Bean, so the branch runs from API 17 onward, which matches the comment above it. The `1` is the value of `Allocation.USAGE_SCRIPT`. I'll use `Build.VERSION_CODES.JELLY_BEAN` and `Allocation.USAGE_SCRIPT` instead. They are compile-time constants with the same values, so the comparison stays strictly greater-than and nothing changes at runtime.

I'm deliberately not switching the check to `>= JELLY_BEAN_MR1`. That would be equivalent, but the current comparison operator is easier to leave as-is. I'm also not touching the output allocation or the blur script. Nothing else needs to change. A test should only confirm that the RenderScript branch still runs on API 17 and above and that the software fallback still runs below that.